On the house map, tapping the locate button when AMap cannot get a fix still puts a "my place" marker on the map, at coordinates that mean nothing. Only a real location should be marked. A failed attempt should show the "定位失败,点击重试" message and leave no marker.

Today the locationListener in HouseMapActivity treats any non-null AMapLocation as a fix. AMap reports failures, such as error 12, through that same onLocationChanged callback. It hands over an object with a non-zero error code and no usable coordinates. We then read getLatitude and getLongitude from it and build a marker. The fix is to also require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS. That way every failure code is rejected, not just one I happen to list. Whatever already puts up the "定位失败,点击重试" toast probably still needs a look, to confirm it fires on this path once the guard stops the marker.

In MapJobsTest I want a test that opens the map and waits for the two house markers. It then sets the amap.location system property to empty so the attempt fails, taps iv_locate, and waits for either the toast or a marker at index 99. It must assert that there are no such markers and that the toast text matches. The property is cleared in a finally block so other tests are not affected.